Every feature module imports its own copy of the base fragment and view-model classes, from several different packages, each with a slightly different contract. Move the loyalty point-history page onto the one shared base in app.ui.base so that all pages are built the same way. It must still load its history on bind and on pull-to-refresh.

LoyaltyHistoryPage currently imports BaseViewModel from app.modules.core.base. It builds its PointHistoryViewModel through getViewModelFactory(). It keeps a private lateinit HistoryBase router and exposes it through an overridden getRouter() that returns Navigator?. It also triggers loading with pointHistory.loadWithDefault(Unit) in two places: in loadPointHistory(), which RefreshListener calls, and at the end of onViewBound after the observer is registered. The shared base in app.ui.base works differently. It exposes the factory as a viewModelFactory property and declares router as an abstract property. The load entry point is load. So the page needs to follow that: it overrides router as a lateinit HistoryBase, drops getRouter(), and calls load(Unit) where it used to call loadWithDefault(Unit).

Overriding router with the narrower HistoryBase type probably works only because HistoryBase is a subtype of the base's router type. I need to check that. I should also check that load(Unit) behaves like loadWithDefault(Unit), especially that a refresh still reloads. The ordering must stay: load is called after observe, so the first result still reaches the observer. The other pages using this base get the same treatment. A test should confirm that binding the view and triggering a refresh each start a history load.